The build currently fails or warns in several places that use experimental APIs without opting in. One is the reified Moshi `adapter<T>()` call in the structured-time formatting helpers. These call sites need an explicit opt-in so the code compiles cleanly.

`formatStructuredTime` and `getStructuredTimeStatus` both parse their JSON string through `Lexi.Moshi.adapter<StructuredTimeData>()`. That reified extension is probably marked with `ExperimentalStdlibApi` because it depends on `typeOf`. The compiler then requires callers to opt in, or it reports an error or warning. The same problem shows up wherever `Lexi.Moshi.adapter()` is used. That includes the shared adapters in `LicensesFragment`, `TransactionsAdapter` and `ScansAdapter`.

I'll add `@OptIn(ExperimentalStdlibApi::class)` at the narrowest scope. For these two top-level functions that means annotating the function itself. A module-wide `-opt-in` compiler flag would hide other experimental usage, and annotating the whole file is broader than needed. Adding the annotation changes no behavior, so null, empty and no-entry handling stays as it is. The main check is that the project compiles without opt-in diagnostics. Existing parsing tests for both functions should still pass unchanged.